Every place that touches the pull-to-refresh music list's inner view, in UsbStoragePage and the other library pages and tasks, first casts it to ListView by hand. This clutters the adapter-refresh and long-click wiring. Callers should use the refreshable view directly, with no change in behaviour.

Right now UsbStoragePage wraps singleMusicListView.getRefreshableView() in a ListView cast twice. It does this once to attach UsbStorageAudioItemLongClickListener, and once in notifyMusicListUpdate before pulling the adapter out of the HeaderViewListAdapter and calling notifyDataSetChanged. The same cast recurs in LocalMusicPanel, StorageShareFragment, SearchMusicPage, CategoryListPage and several Runnable and click-listener classes. It only exists because of the declared type of getRefreshableView(). I need to confirm that this type already exposes setOnItemLongClickListener and getAdapter, probably as a ListView. If it does, the casts can go.

A shared helper for the whole unwrap chain would also cut repetition. But that changes structure across many classes. I would rather only drop the cast and keep each site as it is. The HeaderViewListAdapter and SelectableListAdapter casts stay, so the assumption that the adapter is header-wrapped is unchanged. Files that no longer use ListView lose that import. Tests should check that every touched class compiles, that the long-click listener is still attached, and that notifyMusicListUpdate still refreshes the list when the first page is current.